The click listeners in the wish-arrival screen refer to AspectJ runtime classes and methods by short, unclear names such as `org.aspectj.lang.b`, `org.aspectj.a.b.b` and `a_2`. These names probably do not match the published AspectJ runtime library, so the listeners are hard to read and may not build against it. They should use the library's standard join-point API, and each click should behave exactly as it does now.

Each listener, including the size-guide one in `WishArriverActivity$14`, keeps a single static join point. The static block builds it once, and clicks on every instance share it. `initJoinPoints` creates a factory from the source file name and the listener class. It then builds a method-execution static part for `onClick(View v)` at source line 416. On each click, `onClick` creates a per-call join point from that static part, `this` twice, and the view. After that it opens the web view on `wish.sizeUrl`. The trouble is only naming. `org.aspectj.lang.b`, `org.aspectj.a.b.b`, the overloaded `a`, and `a_2` are unclear. They probably don't resolve against the AspectJ runtime. Those calls correspond to `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`.

I keep the structure the code already has and change only types and method names. The arguments stay the same: the "method-execution" kind, the modifier "1", the class and parameter strings, and 416. Listeners `$9`, `$10`, `$11`, `$13` and `$15` share the same pattern, so each needs the same renaming. Any aspect or advice that receives `clickPoint` further on in `onClick` still needs a look to make sure its parameter type agrees. A test should check that a click still opens the size URL. It should also check that the join point's signature reports `onClick` with one `View` argument at line 416.